The locale font test in CiscoWindowsLookAndFeelTest only checks which CONTROL_FONT the theme picks under a given default locale. Loading CiscoTheme can fail to find an image and report that on standard error without throwing, so the test still passes. The test should also fail whenever loading the theme in that locale reports an image failure, so such regressions get caught.

Today controlFontUnder sets the default locale and loads CiscoTheme fresh through a URLClassLoader whose parent is the platform loader, so its static initialisers run again. It then reads CONTROL_FONT by reflection and restores the locale in a finally block. Only the font is checked. An image that fails to load during initialisation is probably just traced to System.err rather than thrown, so nothing in the test notices it. I'd rather not touch the theme's error handling just to make it visible. The simplest check is to capture standard error around the Class.forName call and assert that the capture is empty.

I'll keep the old System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and read the field. I'll assert the trace equals the empty string, so any failure message shows up in the assertion output. Restoring System.err goes in the same finally as the locale so that a throw can't leak the redirect into other tests. Any other output on standard error during class init will also fail the test, which I think is right. The doc comment needs to say the method now checks this too.